The face-event collector records nothing useful for analytics. Its trim range goes to generic source channels, and its detection hooks only read, peek or clear buffers. I want the trim range start and end delivered to the holder's channel and metrics flows, in that order. The face detector's success rate, the time of the last detected face, and the frame-options flag should be published as values that reported metrics can read.

Right now `trimRange` emits start and end through `inputs.sources().firstChannel()` and `secondChannel()`. `readFirstByte` reads the byte buffer, `handleOddState` clears the long source and peeks the byte buffer, and `handleEvenState` clears the boolean source. None of this yields a value a metric can report. I'll keep the start-before-end ordering that the existing comment relies on, but emit to `inputs.inputs.channelFlow` and `metricsFlow`. The detection hooks will write state values instead: a start bumps an attempt counter and publishes hits over attempts to `dataBuffer`. A found face sets `sink` to the current millisecond time, bumps hits, and republishes the rate. The even state sets `frameOptions` to true.

I'm keeping the counts as private fields and deriving the rate each time, rather than storing a running float, so the counts stay exact. The start path increments before dividing, so its divisor is never zero. The found path adds `coerceAtLeast(1)` to cover a hit arriving before any attempt. I still need to check that the holder really exposes `inputs` with these five members and the right types, since other holders are being reshaped at the same time. Tests should pin down the rate after mixed sequences, the timestamp being written, the flag being set, and start being emitted before end.